A screen that is destroyed without finishing, such as on a configuration change or when the system reclaims it, can leave its hidden progress dialog's window behind. This leaks the window and logs errors. The dialog should never outlive its activity, while still being reused across stop and start.

Today `onStop` in `BaseActivity` hides `mProgressDialog` when it is showing, so it can be shown again when the screen returns. According to its comment, it dismisses the dialog only when the activity is finishing. If the activity is torn down without `isFinishing` being true, that path never runs. The hidden dialog then keeps its window attached to a destroyed activity. `onDestroy` only disposes `compositeDisposable` and never touches the dialog.

Dismissing unconditionally in `onStop` would fix the leak but lose the reuse the hide is meant for. So I'll keep `onStop` as it is and also dismiss in `onDestroy` with a null-safe call. `onDestroy` is the last point where the window can go, and dismissing a hidden or already-dismissed dialog should probably be harmless. I'll update the `onStop` comment to match. The location subclass has a similar leak, so it also needs an `onDestroy` that stops location updates. A test should recreate the activity while the dialog is up and check that no window leaks. It should also check that the dialog still reappears after a plain stop and start.